When no pull period is configured, ConfigContext falls back to a hard-coded 60. That default is buried as a magic number and can silently drift from the project-wide pull-period default. The fallback should come from the single shared default so every place agrees.

Right now the ConfigContext constructor reads ctx.getPullPeriod(). If McUtils.isNullOrEmpty reports it empty, pullPeriod becomes the literal 60; otherwise it parses the string with Long.valueOf. The literal means this class owns its own copy of the default. If the shared default in McConstants is ever tuned, this path would quietly keep 60. I want the fallback to reference McConstants.PULL_PERIOD so the default lives in one place.

I'm not inlining a new local constant or changing the parsing, since the goal is only a single source for the default. McConstants.PULL_PERIOD already exists, so I still need to confirm its type widens cleanly to long in the ternary. I also need to confirm its value, which is probably 60, and whether that matters to callers. Parsing of a non-empty value stays as it is, so malformed strings still throw from Long.valueOf. A test should build a context with a null pull period and with an empty one, and assert pullPeriod equals McConstants.PULL_PERIOD. It should also check that an explicit value like "30" still yields 30.